The game screen still leans on a separate feature panel, a separate link screen and older start-up and sprite helpers, each keeping its own copy of state. The links page and the feature panel build the same kind of cell menu, yet they keep their cell tables and titles in different places. That makes it easy for the "more games" page, the feature panel title and the menu it checks against to drift apart. I want one menu builder to own the link cells, the feature pages and their title, and the screen to use the shared start-up, image loading and list painting.

Today the constructor of GameScreen2 calls Initializer.init and Initializer.load. It then builds the progress bar from SpriteData.load(131360, true). When the links data arrives, a byte count is read and four int columns are filled into LinkScreen.positions. LinkScreen.show then gets those columns in the order 1, 3, 0, 2 with the ids 34 and 5. The feature panel is typed as FeaturePanel, and its title comes from FeaturePanel.getTitle() in two places: the text lookup for index 3 and the check for whether that entry is present. The menu list is drawn with draw(g, 0, 0).

MenuBuilder already holds a static cells table and a build method that take the same four columns, names and ids. It is gaining the feature pages itself: a page table, activate, show, reset, and a run that launches the current page's entry name instead of null. Keeping LinkScreen.positions and FeaturePanel alongside it would leave two sources of truth. So GameScreen2 should switch to it everywhere it touches them. That means the field type, both getTitle uses, the cells it parses into, and the build call. I keep the 1, 3, 0, 2 column order and the 34, 5 arguments exactly as they are, since build lays the menu out by position. The string check and the text lookup must both go through the same getTitle, or an entry could show with no text.

For the progress bar I use ResourceLoader.loadImage(131360). Its sprite table gives that id two frames, anchored bottom and horizontal centre, so I no longer pass a flag here. loadImage returns null when the engine has no image for the id. Animation would then hold a null sprite, so a missing asset still needs a look. The id is not in the preload groups, so it is loaded fresh, which is fine for an object built once. The start-up calls become FixedMath.init and FixedMath.initRandom. I still need to confirm they set up what Initializer did, in the same order, before GameScreen is built. The list is now painted with paint(g), which probably places itself. I should check that its origin matches the old 0, 0 call.

Any other caller of FeaturePanel or LinkScreen probably needs the same move. A test should pin down a few things. After parsing the links data, MenuBuilder.cells holds each column as read, and the built menu uses columns 1, 3, 0, 2. The title text and its presence check agree when the title is null. The progress bar has two frames.